The detail screen can't show an item's episode title, tag, age rating, subtitle or score, because the recommendation and category models don't carry them. The customer's like state also can't travel in the item details' deep-link target. The detail page should show all of these.

Today Recommendation ends at isLocked, isWatched and progress. Category ends at directors, genres and recommendation. Neither has any field for an episode title, tag, age rating, subtitle or score. LikeState is a plain enum. The new item details type keeps the customer's like in a deepLinkTarget typed as entity.DeepLinkTarget, and DetailState reads it back with a cast to LikeState, falling back to NONE. So LikeState has to implement DeepLinkTarget, or that field could never hold a like. That is simpler than adding a separate like field.

I add episodeTitle, tag and ageRating to Recommendation, and subtitle, score and scoreLabel to Category. All of them are nullable and default to null, so existing constructor calls and payloads without these keys still parse. The builder that fills ItemDetails probably needs to map these fields, and that still needs a look. A test should pin down two things: a category carrying subtitle and score reaches the detail state, and a LikeState stored as the deep-link target comes back as the like, with Unknown giving NONE.